The Javadoc comments in MeTabTest begin with a "J10" label, for example "J10: 马上登录 opens login…". That label is an internal code that readers cannot look up. Drop it so each comment just says what behaviour the test checks, and keep the comment text readable on its own.

The two test comments in MeTabTest, one on meTabOpensLoginRowsAndMarket and one on the login-kept-by-SPUtil restart test, start with a "J10" tag. On its own it means nothing: it points to an outside journey list that a reader of the test cannot consult. The rest of each comment already says what the test checks. That covers 马上登录 opening login, the rows opening their screens, rate opening the market, and a restart keeping or dropping the saved user. So the prefix only adds noise. I remove it and change nothing else, except dropping the parentheses and capitalizing "Login kept by SPUtil" so the sentence still reads well.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar journey labels. I still need to grep for them so they are cleaned the same way and not left inconsistent.